The data-binding classes in the social module, RoomPkGuideDialogBinding among them, get their layout IDs from SocialResources.LayoutIds rather than from the module's generated resource class. Every other reference to a layout in these bindings ought to go through the standard R.layout lookup. Keeping a separate indirection for layout IDs makes these classes depart from the usual Android convention. It also means the IDs can drift from the real resources without anyone noticing.

At the moment, RoomPkGuideDialogBinding's bind method and both inflate overloads pass LayoutIds.dialog_room_pk_guide to bind and inflateInternal, and LayoutIds is imported from com.syritec.social.SocialResources. What these methods do does not depend on that class. They just need the integer ID of dialog_room_pk_guide, and the module's own R class already provides it. The comment about ClassCastException depends only on the view's layout matching dialog_room_pk_guide, so it still holds.

I'll import com.syritec.social.R and use R.layout.dialog_room_pk_guide in all three call sites. I won't keep LayoutIds with a forwarding alias. The point is to get rid of the parallel lookup, and R is what Android tooling expects. A mistyped or missing layout name then fails at compile time, not at runtime. The other bindings in the module (DzTextSwitchItemBinding, DanmuReportDialogBinding, MuteManagerDialogBinding, UserInfoDialogBinding, ChooseGameTypeBinding and more) receive the same one-for-one substitution. That keeps the pattern consistent throughout the module.

Before I drop the import, I need to confirm that R.layout.dialog_room_pk_guide really exists in com.syritec.social. If the layout lives in a different module's package, this won't compile. After every binding is switched over, SocialResources.LayoutIds may have no users left. I still need to check that before I remove it or leave it in place. A useful test would inflate the binding through both inflate overloads and through bind on an inflated root. It should confirm the binding resolves to the expected layout and that no ClassCastException is thrown.